Two Javadoc comments in the TF view class refer to helper calls by the unclear names g_2.B and g_2.l. The code itself calls Intrinsics methods. Readers can't match the comments to the code, so the comments should name the calls that are actually made.

The comment above getBtnDaily says the getter fails through a call to g_2.B before the unreachable return null. The comment above setTf says the listener must not be null because g_2.l checks it first. Neither name appears in the code I'm reading. setTf opens with Intrinsics.checkNotNullParameter(listener, "listener"). The unset-field path in the getters is probably Intrinsics.throwUninitializedPropertyAccessException, and I should confirm that against each getter body. The meaning of both comments is correct; only the identifiers are wrong.

The simplest fix is to rewrite the two comments with the real method names and keep their wording otherwise. That includes the note that a null or empty tf keeps the previous timeframe. I'm not changing any code, so behaviour stays the same and no test is needed. I'll also search the file, and probably the project, for any other mention of g_2 left in comments, since the getter comment covers a whole group of getters.